Any code that holds one of our repositories as an `Observable` can fire its change notifications, though only the repository itself should. The onboarding repository has to keep notifying its observers when the onboarding-shown preference changes, but outside callers should lose the ability to trigger notifications.

`OnboardingRepositoryImpl` delegates `Observable` to an unnamed `ObservableBase()` created inline. Nothing can refer to that instance, so `onSharedPreferenceChanged` calls `notifyObservers()` through the interface. That only works while `notifyObservers` is part of `Observable`, and that is exactly the member I want to narrow, probably so that it stays on `ObservableBase` alone. Once it leaves the interface, the class needs its own reference to the delegate. So I take the `ObservableBase` as a private constructor property, delegate to it, and notify through it. `MobileEditionPublishRepositoryImpl` needs a private constructor plus an `@Inject` secondary one. This class has no injection annotation, so a default argument is enough, and it also lets a test pass in its own instance.

The behaviour stays the same. The listener registration in `init` is untouched. Only `PREF_ONBOARDING_SHOWN` triggers a notification, and a null key from clearing the preferences still does not. Other implementers of `Observable` still need a look, because they will fail to compile the same way. A test should check that writing the onboarding key notifies an observer added through the `Observable` methods. It should also check that other keys and a clear do not.